After login, the test helper closes only the first popup, the connect notice SB150001. The server then sends a notice that opens a second popup, SB170004, and that one stays open over the screen. The helper should close both popups, the way a user would, before the test goes on.

In LoggedIn, the helper first waits until PrefStore holds LOGIN_ID. It then loops up to 100 times, waiting 0.1 seconds between tries, and taps btnClose. An IllegalArgumentException means there is no close button yet, so it tries again. It stops at the first tap that works. The wizard now raises what 18 for a WMSG or WOUT notice from the server, which probably opens a second popup after the connect notice. That popup stays open, and later taps in the test can land on it.

I'll keep the same polling loop and the same overall limit, but count successful closes and stop after two instead of one. I won't add a separate wait for SB170004. If the second notice never comes, the loop still ends when it runs out of tries, though that now takes the full wait. A test should check that both popups are closed once the helper returns.